In the Sade Sati screen, the "Loading" progress dialog stays on screen when the request fails or the response cannot be parsed, and the user has to cancel it by hand. The dialog should close in every outcome. A response that arrives after the user has left the screen should be ignored, not acted on.

Today `SadeSatiFragment.onFailure` only logs through `Logger2`, so the progress dialog is never dismissed on failure. In `handleMessage`, `progressDialog.dismiss()` runs only after every field parses, so a `JSONException` also leaves the spinner up. The handler also touches views and the dialog with no check that the fragment is still attached. A late response after the user navigates away can therefore act on a detached fragment.

I dismiss the dialog in the catch block. In `onFailure` I post the dismissal through `handler` rather than calling it directly, because that callback probably arrives off the main thread. I guard `handleMessage` with `isAdded()`. The same pattern goes into the sibling fragments so they all behave alike. A test should check that the dialog is no longer showing after a failure callback and after a malformed body. It should also check that a message delivered after detach changes nothing.